When a user opens the photo album's add button, picks the gallery, and then cancels without choosing a photo, the album no longer refreshes when it comes back into view. Photos added elsewhere, for example from another device, stay missing until the app is restarted. A cancelled pick should leave the album reloading on show as usual.

The album normally reloads its photos each time the screen is shown. While a gallery pick is running it probably holds off that reload so the returning result isn't overwritten, and that hold is probably only released when a photo actually comes back. A RESULT_CANCELED from the chooser would then leave it set, and every later resume skips the reload. I'll look at how the pick result is handled and make sure the hold ends on any result, cancelled or empty, not only on success. A cancelled pick should not start an upload, and it should not force a separate reload on its own either, since the normal show path takes care of that.

In PhotoAlbumTest I'll extend the existing album scenario. Tap photos_add_fab, choose dialog_doc_chooser_gallery, and capture the started request. Stop and restart the activity the way a real pick would. Deliver RESULT_CANCELED through shadowOf(screen).receiveResult, then resume. Next, add a green photo directly through PhotoCommand.addNew to stand in for an upload made elsewhere. Cycle the activity once more and wait until photoRows() shows two rows. This pins down that the reload still happens after a cancelled pick.